The resumable subs in main2 that load slides, categories and links keep their loop state in fields with numbered names like group9, index14, groupLen38, step35, limit11 and group8. The numbers mean nothing to a reader. They also differ from sub to sub even though the loops are shaped the same, so it is hard to tell which counter belongs to which loop or to compare one handler with another. I want these fields to have names that say what they hold. Behaviour must stay exactly the same.

Each ResumableSub in this class is a state machine, and it keeps its loop bookkeeping as instance fields. Those fields have to outlive each break out of the switch. There are two patterns. One is a for-each over a BA.IterableList, which stores the list, a current index and a cached size from getSize(). The other is a counted For loop, which stores a step and a limit and walks _i. In the response handlers the counted loop copies _root1 into _root in reverse, with step -1 and limit 0. The for-each then goes through _root and wraps each element as a Map via ConvertToWrapper. The view-setup sub does a for-each over GetAllViewsRecursive().

The fields carry numeric suffixes such as group9/index9/groupLen9, group14/index14/groupLen14, group38/index38/groupLen38, step11/limit11, step35/limit35, and group8/index8/groupLen8. Nothing in the code explains the numbers. Three of the handlers share one shape but use 38 and 35, and another uses 14 and 11, so the names suggest a difference that is not there. My plan is to name the fields by role: rootGroup, rootIndex and rootLength for the walk over _root; loopStep and loopLimit for the counted reverse copy; allViews, viewIndex and viewCount for the view walk.

Could I pull the loops into a shared helper or use a plain Java for-loop instead? No. A loop's state must survive across state transitions and resume calls, so it has to stay in fields of the sub. A shared helper would also change control flow in code that the comments describe state by state. A rename keeps every case number, every comparison and every state assignment exactly as it is. I am using the same names in every sub on purpose. Each ResumableSub is its own class, so the names cannot clash, and matching names make the parallel handlers easy to compare.

Every use has to change together. That means the field declarations, the setup cases that assign the list, zero the index and cache the size, the loop-test cases, and the increment cases. The counted loops need the same care in the init cases, in the shared test (loopStep > 0 && _i <= loopLimit) || (loopStep < 0 && _i >= loopLimit), and in the step case. In the first slide sub the fields are read through this. in some places and bare in others. In the handler with the indented switch, step and limit are read through this. while the index is bare. Both forms have to be updated. The comments that name the old fields also need the new names, for example the one about groupLen9 being 0 for an empty array and the one about index8 and groupLen8.

Edge cases stay as they are. An empty array still makes rootLength 0, so the test falls straight through to the exit state. An empty _root1 still starts _i at -1, so the reverse copy is skipped. A non-Map element still fails the cast and goes to the catch state. I must not leave a stale reference to an old name. If any remain in other methods of this file, the compiler should catch them, but I will also search for group, index, groupLen, step and limit followed by digits to be sure none are left.

To test this, I will check that the file compiles. Then I will run each handler with an empty array, a one-element array and a three-element array. The three-element run should show the reverse order still produces the same tile layout, with the last element of the server array becoming the leftmost tile after the add-link tile. The slide pager should still start its timer with no pages, and the view walk should still visit every view.